Inside fetchAudio, the local holding the base album-art content URI is named sArtworkUri. That Hungarian-style "s" prefix suggests a static field, but it is an ordinary local. Rename it so it reads like the other locals in the function, without changing what the function produces.

Right now fetchAudio builds each track's album art URI in two steps. It parses "content://media/external/audio/albumart" into a local called sArtworkUri. Then it appends albumId with ContentUris.withAppendedId to get albumArtUri. Nothing checks that the artwork actually exists, and the comment already says so. The "s" prefix is the old Android convention for static fields, which is misleading on a val declared inside the loop body. Neighbours like folderName, folderPath and albumArtUri all use plain camelCase. I'm renaming it to artworkUri and updating its single use in the withAppendedId call.

I thought about hoisting the parse out of the loop into a constant, since the URI never changes. That would be a different change, though. It would add a new name, and it needs a look at how often this runs. For now I'm keeping this a pure rename, so the string and the resulting albumArtUri stay identical. No test should be able to tell the difference; existing behaviour around the album art URI should still pass as-is.